The simple refresh list helper pages wrongly in two cases. After a pull-to-refresh, load-more keeps counting from wherever the last scroll stopped instead of starting over from the second page. After a screen calls setLoadMoreEnabled(true), load-more no longer advances the page, so the same page can be requested again. Refresh and load-more should always walk the pages in order, so lists neither skip nor repeat items.

The helper keeps a page counter that starts at 2. Its comment says the first fetch records that value in lastKeys and that refreshes do not reset it. fetchRequest never touches page, so after a user scrolls a few pages and then refreshes, the next load-more continues from the old count. The listener that initView installs increments page before calling loadMoreRequest, but setLoadMoreEnabled(true) replaces it with this::loadMoreRequest, which never increments. Whether it then repeats a page or drifts depends on how loadMoreRequest turns page into lastKeys, which I should check. Either way, the two listeners disagree.

I'll set page back to 2 at the top of fetchRequest, after beforeRefreshListener runs and before the request goes out. That way every refresh, not only the first, starts the sequence again. I'll also make setLoadMoreEnabled install a lambda that increments page and then calls loadMoreRequest, matching initView. I could expose a shared listener field instead, but the lambda is enough here.

Both doc comments need updating to say that refresh resets page and that both listeners advance it. A test should do the following against a paged endpoint: load more, refresh, load more again, and check that the pages requested restart in order. It should also toggle load-more off and on and check that successive load-mores ask for distinct, increasing pages.